The common library has several single-callback listeners that do the same job under different names (an item-selected, an item-picked and an item-click listener, each taking one int). Its background task helper also uses its own callback naming. The base activities are raw, so every screen returns a generic presenter from injectDependencies and casts getPresenter(). The goal is one shared selection listener, a background runner whose callbacks follow the familiar background/post-execute shape, and base activities typed by their presenter. The publish screen should then compile against these, and its offline and online publish paths should still report their result.

This publish activity extends a raw BaseIflytekActivity and declares injectDependencies as returning ViewContract.Presenter, even though it always returns what createPresenter builds. The type picker gets its answer through an OnItemSelectedListener with onItemSelected(int pos), which maps the position into typeMenus. The publish flow runs its work on an AsyncHelper. It passes an anonymous AsyncHelper.TaskCallback whose doInBackground produces a result and whose onTaskResult(Object) forwards it as onTaskResult((Boolean) result). This happens in both branches: the offline branch, taken when SstTinkerApplicationLike.isOfflinePublish is set and there is no network, and the normal branch.

The shared listeners are being merged into a single OnSelectListener with onSelect(int), and the task helper is moving to TaskExecutor, whose nested Task uses doInBackground and onPostExecute. Every caller has to follow. The profile screens make the same move from OnItemPickListener and OnItemClickListener, and the other publish screens get typed base activities. This screen is one of those callers. I keep the field name asyncHelper so the rest of the class stays untouched, and I change only its type and construction.

The task callback needs care. The anonymous class declares onTaskResult(Object), and inside it the forwarding call onTaskResult((Boolean) result) is resolved against the innermost class that has a method by that name. That is probably the anonymous class itself, not the activity's Boolean handler, so the old code may have called itself instead of reaching the activity. Once the override is called onPostExecute, the bare onTaskResult call should resolve to the enclosing activity. I still need to check that TaskExecutor.Task declares nothing named onTaskResult, because that would bring the shadowing back.

For the presenter, I could keep the raw base class and go on casting. But the other screens are being parameterised with their own presenter types, such as ProfilePresenter, PublishPresenterImpl and RecipePublishPresenter. So I make this class extend BaseIflytekActivity<PublishPresenter> and have injectDependencies return PublishPresenter. That only compiles if createPresenter's return type is assignable to PublishPresenter, and I should check that. Any existing casts of getPresenter() in this class can stay for now; they become redundant but remain harmless.

The picker's behaviour must not change. onSelect receives the same index that onItemSelected did, and the comment's guarantee still has to hold: buildTypeTitles fills typeMenus in the same order as the titles it returns. AppUtil.showValuesPickerDialog also has to accept the new listener type, so its signature probably moves in the same step. Other implementers of the old listeners elsewhere in the project also need a look.

A test should do four things. It should confirm that choosing position n in the type picker selects typeMenus.get(n). It should confirm that in both the offline-without-network branch and the online branch, the background Boolean reaches the activity's onTaskResult handler exactly once, without recursion. It should cover a false result as well as a true one. Finally, a compile-level check that injectDependencies returns a PublishPresenter would catch a mismatched createPresenter.